The shared game-object and physics APIs now use new names for the interactivity flag, its accessor and the body's position vector. The target element still uses the old names, so it no longer builds alongside the updated hit target. The target needs to match the new names while behaving exactly as before. The sprite, halo and highlight must appear and be removed in the same cases as today, the highlight colour must follow the same state, and a bird must count as inside the same circle.

Today the target branches on the isInitialized field in three places. createSprites adds the sprite only when the field is false, always adds the halo, and adds the highlight only when the field is true, colouring it red when isSelected() holds. attachView removes the same items under the same conditions, and refresh renders the sprite layer or moves the highlight under them too. The containment check subtracts the target centre from bird.body.position and compares the squared length strictly against radius squared.

The hit target already branches on interactive and colours its indicator from isInitialized(), and world has become context there. So the base-class flag is probably now interactive, and the accessor the colour comes from is now isInitialized(). I plan to rename rather than add compatibility aliases, because aliases would keep two names for one flag alive. The body vector is probably now center with a minus method. That needs checking against the body class, since a wrong guess there compiles only if both names happen to exist.

The main risk is the symmetry between createSprites, attachView and refresh. If one of them checks a different flag, an item is added twice, never removed, or removed without ever being added. All three have to switch together, and I will update the attachView comment to name the new flag. A test should check both values of the flag. An interactive target gets a highlight and no sprite, a non-interactive one gets the sprite and no highlight, and attachView leaves nothing behind in either case. The highlight should be red only when isInitialized() is true. A bird exactly on the rim should stay outside, and one just inside should count.